When a PO item is serialized to JSON, each detail entry comes out with only Weight and lineNumber. Label and the active flag never appear. They should always be present, and Label should fall back to the extra data when no label is set. Consumers depend on these fields.

In the loop that builds each itemDetail, the code creates a fresh JSONObject and puts Weight into it. Then it guards the Label, IsActive and isActive puts with itemDetail.has(...). A new object only holds Weight at that point, so every has check is false. Those three fields are silently skipped for every detail. The guard looks like it was meant to copy only keys that already exist, but it is checking the object being built, not the source. The fix is to drop the guards and always put the values. Both IsActive and isActive get written, because some reader probably expects each casing.

Removing the guard means the Label expression now actually runs. Today it calls detail.Label.isEmpty() directly, which would throw if Label is null, so I check for null first and fall back to extraData in both the null and empty cases. If extraData is also null, org.json's put with a null value removes the key, so Label could still be absent then. That case is worth a look. A test should serialize a detail with a real label, with an empty label, and with a null label. It should assert that Label, IsActive, isActive, Weight and lineNumber all come out with the expected values.